The scroll listener that the collection landing screen installs on the scroll container's view tree observer is never removed. When the fragment's view is destroyed, for example on navigating away and back, the old listener stays registered. It keeps firing against a dead binding, and listeners pile up with each view recreation. The listener should be unregistered when the fragment's view goes away, so that only the current view's scroll handling runs.

Right now `setupScrollListener` passes an anonymous `OnScrollChangedListener` straight to `mBinding.scrollContainer.getViewTreeObserver().addOnScrollChangedListener(...)` and keeps no reference to it. So nothing can ever unregister it. First I'll store the lambda in a nullable field, `scrollChangedListener`, before registering it. That also moves the call to Kotlin property syntax. The listener body itself stays as it is.

The tricky part is where to remove it. A view that is not attached keeps its own ViewTreeObserver. On attach, that observer's listeners are merged into the window's observer, and the view then points at the window's one. By `onDestroyView` the view has probably already been detached. If so, `scrollContainer.viewTreeObserver` may hand back a fresh, empty observer, and removing from that would do nothing. The decor view stays attached, so its observer should still be the window-level one that holds the listener. I'll take `activity?.window?.decorView?.viewTreeObserver`, check `isAlive`, remove the listener there, and then clear the field before calling `super.onDestroyView()`. If the activity is already gone there is nothing to remove from, and the null-safe chain covers that. To test this, I'd recreate the fragment's view a few times, scroll, and check that the listener body runs only once per scroll event. I'd also check that nothing touches a stale binding after the view is destroyed.